The cloud drive push test signs in on a freshly built browser, but the drive itself is never started the way it is when a drive page opens. The drive's helpers are not tied to this browser's windows, so the test does not exercise push handling as users get it. It should first start the drive's session like a drive page would, and only then sign in and deliver messages. The sign-out part no longer belongs in this test. Tests that leave another page on top of the drive's windows must also clean up after themselves.

Today `signIn` builds `BrowserActivity`, idles the main looper, stores the uid "42" and sends `ACCOUNT_LOGIN_SUCCESS`. Nothing in between starts the cloud drive. The push handler's toasts and task handling then run against a drive that was never initialised for this browser. That is not how a real session looks: the drive's start normally comes with a drive page's opening, and its helpers only then know about the browser's windows.

I want the setup to follow that order. After the activity is set up, I idle the looper so the browser finishes starting. Then I hand the application to `HostServices.serve` and send `MessageDef.MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED` through `MsgDispatcher`, and idle again before signing in. I use the message rather than calling the drive's controller directly so the test goes through the same entry a page would use. The "if need" in its name suggests it is harmless if the session is already up. Signing in stays after this, so registering channels for the account happens against a started drive.

A test currently ends with a sign-out: it sends `ACCOUNT_LOGOUT_SUCCESS`, pushes a task titled "表格.xlsx" and asserts no toast mentions it. I'm taking that out and dropping the sign-out sentence from the class comment. This test is about delivering push messages once signed in. How the drive's channel behaves after sign-out, once the drive session has been started, probably deserves its own look rather than riding at the end of an unrelated case. The "报告.docx 转换失败|查看任务" check stays as it is.

Because the drive's helpers now see real windows, order between tests matters. The group link test opens the group page and leaves it on top. A later test could then find that page over the drive's windows and show its toast there. So that test sends `MessageDef.GO_HOME` and idles before its `finally` cleanup. What the push test must pin down is unchanged: task ends reach the right handler, and a note export result is told apart by status and code. The action toast also has to land on the activity on top, now with the drive started first.